The coroutine bodies, ObserveSelectedSubmit among them, each start by storing the COROUTINE_SUSPENDED marker in a local that is never read, and then import its type only for that. This dead declaration misleads readers and adds noise. It should go, and behaviour must stay exactly the same.

In ObserveSelectedSubmit.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendState. Nothing in the method reads it. The body then calls ResultKt.throwOnFailure on the raw result and works with mapStateHolder. The local suggests that the method compares a call's result against the suspended marker, and nothing here does that. The only reason the CoroutineSingletons import exists is to serve this line. I am deleting both the local and the import. Deleting is better than putting the local to use, because this body never needs to detect suspension. throwOnFailure stays first, so a failed resume still rethrows as it does now.

The same dead local and import appear in LocationServiceToggle, FirestoreSubscribeTask, DuplicateUserToast, CopyListState and CameraPermissionRequest. I am cleaning those up in the same pass so they stay consistent. The file should still compile without the import. I expect no change in behaviour, so the existing tests for these effects should pass unchanged.